The room-effect screen does not compile and passes its data around untyped. `RoomDataView.onDataReceived` takes `Any?`, but the effect fragment and `GameEffectPresenter` already speak in `Result` of a `PageResult` of effects, and the two disagree. Give the view callback a real typed contract for a page of effects or the failure that ended the load, so presenter, interface and fragment agree and the compiler checks them.

Right now `RoomDataView.onDataReceived` takes `Any?`, and its doc only says the data may be null. Yet `GameEffectPresenter` calls it with an explicit type argument `<List<GameEffectBean>>`, as if it were generic. `SelectEffectFragment` overrides it with `Result<PageResult<GameEffectBean>>`, which matches neither. I'm pinning the interface to `Result<PageResult<List<GameEffectBean>>>`, because the presenter wraps the whole list `t` as one page. Then the fragment override becomes `PageResult<List<GameEffectBean>>`, and the presenter drops its type arguments. I'm keeping the view non-generic, since only one view uses it. The presenter also passes `PageResult` arguments positionally (t, refresh, false). That needs a look, to confirm the constructor order is data, first, next.

Failures carry a `NoDataException` from `onComplete`, so it has to exist as a plain exception. The model is now built from `view.owner` rather than `lifecycleProvider`, likely because `LifecycleSource` exposes `owner`. `CreateRoomPresenter` needs the same switch. The fragment also uses `requireContext()`, and `gameEffect` is set by assigning its value. A test should check three things. A success delivers `first` equal to `refresh` and `next` false. Completion always reaches the view as a `NoDataException` failure, even after a success. Errors pass through unchanged.